The watch list row holder still casts every findViewById result to TextView by hand. Those casts are redundant noise that lint flags, and they clutter the view holder. The lookups should read cleanly without explicit casts, while the rows bind and display exactly as before.

Right now WatchViewHolder looks up its four views, nameView, priceView, changeView and percentView, through view.findViewById with ResourceIds entries such as tvSymbol and tvLtp. Each result is explicitly cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only trigger redundant-cast warnings. Dropping them keeps behaviour identical, because the same type is inferred and a wrong layout would still fail at runtime the same way. I could switch to view binding, but that touches the layout and the adapter's inflation path, which is far more than this cleanup needs.

Before I do this, I want to confirm that the compile SDK is at least API 26, where the generic signature exists. Otherwise the plain assignment won't compile. Nothing else in the adapter has to change. No new test is needed beyond the existing ones that inflate a row and bind data.